The DataBinderMapper carries two stray "D3 layouts" comments in its getDataBinder and getLayoutId switches. They label a group of cases without explaining anything, and the label is unclear to readers. Remove them so the mapping reads as one uniform table, with behaviour unchanged.

DataBinderMapper maps layout resource ids to binding constructors in one switch and tag strings back to layout ids in another. Partway through each switch, just before the item_viewpager_day cases, sits a comment reading "D3 layouts" followed by the method name. Nothing else in these switches is grouped or annotated that way. The label's meaning is unclear, and it suggests a structural split in what is otherwise a flat table of case labels. It adds noise without telling a reader anything they can act on.

I'm deleting both comments and leaving the case statements alone. That includes the tag check that builds unnamed.VoiceReportBinding for item_viewpager_day and the "layout/item_viewpager_day_0" mapping. Comments don't affect compilation, so the switch ordering and fall-through stay exactly as they are, and no other code has to change. There is nothing new for a test to pin down. Existing binding lookups for fragment_ble and the item_viewpager layouts should still resolve as before.